The floating levitate window lives under the middleware's view package, but it is more than a plain view and should sit in its own middleware package. Startup should also just hand the window the application context rather than running a full init during app launch.

Right now StartupManager imports LevitateWindow from com.cynevel.android.middleware.view.levitatewindow. Inside the startup block, after the H5, web view cache and skin setup, it calls LevitateWindow.getInstance().init(application). HeartBeatCallback imports the class from the same view package. Other code that references the old package probably also needs its import updated. I'll need to search the whole project for the old path, because a single stale import breaks the build.

I'm moving the class to com.cynevel.android.middleware.levitatewindow and fixing the imports in both of these callers. I'm also changing startup so it calls setAppContext(application) and no longer calls init. The name is a better fit for what startup actually needs, which is a stored context with any heavier setup done lazily. I haven't confirmed that last part, so I still need to check that nothing relied on work that init used to do at launch. A test should pin down that getInstance() still returns the same singleton, and that the window works after only setAppContext has been called.